The dual-list screen renders its header row with the old `sortlist.SortHeaderAdapter`. The header types are moving from the sort bottom sheet's view model to `sortsheet.SortViewModel`. The first list should show the header through the adapter under `app.sortlist` that accepts those headers, so the binding compiles and stays consistent.

Today `DualListBindingImpl` wraps the model's header in a one-element list via `MiscUtils.listOfElements` and hands it to `firstList` as a new `SortHeaderAdapter` from the top-level `sortlist` package. The second list already uses `app.sortlist.SortItemAdapter`. The header classes are moving: `FilterItemAdapter` in `app.sortlist` now takes `List<SortViewModel.SortHeader>` from `sortsheet` instead of the old `SortBottomSheetViewModel.SortHeader`. So the binding should construct `FilterItemAdapter` with the same single-element list. That keeps both adapters under `app.sortlist`, rather than keeping a separate adapter alive for the same header type.

The null guards stay as they are. A null header or null option list still leaves the existing adapter in place. I still need to check that `modelHeader` is typed as `SortViewModel.SortHeader` in the generated binding and layout variable. I should also confirm whether anything else still references `SortHeaderAdapter`, and remove it if nothing does. A test should pin down that a non-null header puts a `FilterItemAdapter` holding exactly one item on `firstList`, and that a null header leaves the previous adapter alone.